Every Kumo list RPC request, such as the client, venue, WLAN, tenant, network-profile and AP lists, hardcodes its own page size of 10 when it paginates. Changing that page size means editing each request by hand, and they can drift apart. The list requests should share one page size defined in a single place.

Right now, when INITIAL_OFFSET is not -1, RMFKumoClientListRequestRpc puts a literal 10 into params as "chunk_size" next to "initial_offset". When the offset is -1, it sends neither key. The venue, WLAN, network profile, tenant and both AP list requests copy the same literal. Nothing ties these values together, so tuning the page size means finding and editing every one, and missing one gives inconsistent paging. I'll put a shared constant in RMFConstants and reference it from each request. I'm choosing this over a field on RMFApiBaseRequest because not every base-request subclass paginates, and I'd rather not touch the base class's contract.

The constant stays at 10, so what each request sends over the wire doesn't change. The -1 branch is untouched. A test should build the params with an offset such as 20 and check that chunk_size equals the constant and initial_offset is 20. With -1, it should check that neither key is present. Some comments still say "10" and will go stale if the value ever changes.